The contact tuner unlock flow no longer compiles against the shared material dialog component. That component's factory methods now use different named parameters, and the unlock manager still calls them with the old names: `message`, `iconRes`, `actionPositive`, `actionNegative` and `inputHint`.

Every dialog in the flow should build and appear exactly as before: the unlock code input dialog, the no-internet alert, and the various unlock failure alerts. Each must keep the same title, text, icon, buttons and input hint. This needs fixing so the app builds and users still get the unlock prompt and the error feedback.

The unlock manager builds all its dialogs through companion-style factories with named arguments.

- **Input dialog.** It calls `InputMaterialDialog.getInstance` with `title`, `message`, `iconRes` (the tuner icon), `actionPositive`, `actionNegative` and `inputHint`. It then attaches a positive click listener.
- **Error alerts.** The helpers for no internet, incorrect code, no wearable, multiple wearables, already unlocked and wearable not supported each call `BasicMaterialDialog.getInstance`. They pass `title`, `message` and `actionPositive`, and every one except the no-internet alert also passes `iconRes`.

These calls now fail because the dialog classes' parameter names have moved to a different vocabulary. The body text is now `description` and the drawable is `icon`. Buttons are numbered rather than positive/negative, as `action1Title` and `action2Title`. The input hint is `hintTitle`. The same rename shows up in other callers: the language and app icon settings screens switch from `action1`/`action2` to `action1Title`/`action2Title`. The debug screen already passes `icon` and now passes `action1Title` through `action3Title`. `SnackBarManager.showSnackBarWithCustomIcon` likewise now takes `title`, `activity` and `parentView`. So the cause is an API rename in the shared component, and this file's call sites simply have to follow it.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile regardless of naming, but they would silently misbind if the parameter order ever shifts. Named arguments also keep each call readable, since several parameters share the type String. The mapping is one-to-one:

- `message` → `description`
- `iconRes` → `icon`
- `actionPositive` → `action1Title`
- `actionNegative` → `action2Title`
- `inputHint` → `hintTitle`

`title` is unchanged. I don't add or drop any argument, so each dialog keeps its current content. In particular, the no-internet alert still has no icon, and all the error alerts stay single-button.

One thing I leave alone but still need to check: after building the input dialog, the code calls `setActionPositiveClickListener`. The parameters moved to numbered naming, and the other callers already use `setAction1ClickListener`. So I need to confirm the input dialog still exposes the positive-named listener method, or this file will fail at that line too. The listener wiring in the error helpers, inside the `activity is AppCompatActivity` branches, also needs a glance for the same reason. I'm not changing any of it as part of this rename.

Beyond this file, every other caller of these two factories and of the snackbar helper has to move in step, or the build stays broken. That covers the settings fragments, the debug screen and the Health Connect debug screen. A project-wide search for the old argument names is the quickest way to confirm nothing is left behind.

For testing, the key is that each dialog gets the right strings in the right slots. A test should cover:

- **Input dialog.** The unlock prompt's description is the alert message, its first action is the positive label, its second action is the negative label, and its hint is the unlock hint. The tuner icon should still be set.
- **Error alerts.** Each one shows its specific message string with `GENERAL_ACKNOWLEDGE` as the only action. The fail icon appears on the failure cases, the general icon on the already-unlocked case, and no icon on the no-internet case.
- **Listener.** The positive click listener on the input dialog still fires.